Several DTOs format dates through a shared formatter field, `formatoFecha`. When many requests render these objects at the same time, the formatted dates can come out garbled or wrong. Concurrent calls to the date getters should always return the correct formatted string, with no change in behaviour.

Getters such as `getFechaNVFormateada` and `getFechaUltimaDCFormateada` call `formatoFecha.format(...)` directly whenever the date is not null. The field is probably a static `SimpleDateFormat` shared by every instance, and that class keeps mutable internal state (its calendar) while formatting. So two threads formatting at once can corrupt each other's output. The same pattern appears across many DTOs, including one that uses a second date format, `formatoFechaMesAño`, and one that formats a folio with `formatoIdAjustePrecio`. All of these need the same treatment.

I could switch to a `ThreadLocal`, create a new formatter per call, or move to `DateTimeFormatter`. Each of those means changing how the fields are declared and typed across many Serializable classes. Locking on the formatter itself around each `format` call is the smallest change, it covers every instance that shares that object, and it leaves the declarations alone. The lock is held only for a short format call. The null branch, which returns an empty string, stays as it is. A test should format distinct dates from many threads at once and check that every result matches the expected string.